The admin console now serves only a signed-in administrator; anyone else is sent to the sign-in page. The console tests, including the bundle management wizard test, still talk to the console with a bare cookie-holding client. Their requests therefore end at the sign-in redirect and never reach the wizard panels. The tests need to act as the first administrator again so they keep exercising the screens.

Right now BundleManagementWizardTest builds its HttpClient as a field initializer, with a fresh CookieManager and nothing else. It fetches the console URI and then posts panel actions, such as the add-instances-to-bundle radio button. With the console gated on sign-in, that first GET is probably answered with a redirect to the login page. The session never holds an administrator, so every following post misses the wizard. The test's package-style helper Browser already knows how to sign in against a base URL and exposes the signed-in client. I'll reuse it rather than hand-roll a login POST in each test.

The client can only exist once the server is up, because signing in needs the base URL. So the field loses its initializer and gets assigned inside the try block, right after WebServer.start. That way the helper methods that read the field still work. I sign in as tlmroot with tlmroot#1 against the /slmadmin base. The sibling console tests need the same treatment. The wizard assertions themselves stay as they are: a passing run shows the signed-in session reaches the panels.